TransactionStatusListener's failure path reads ServiceRequest fields and calls a view method that do not match the current ServiceRequest and view APIs. Server exceptions need to reach the user again, as SERVER_ERROR carrying the event's response code and message.

Right now onStatusChanged casts the event to ServiceRequest and reads event.status, event.code and event.message. On WITH_EXCEPTION it fills PaymentError.SERVER_ERROR and calls view.showError. Those member names are out of step with ServiceRequest and the view as they now stand. I'll take the result from event.source, the category from ResponseCode.fromString(event.dataCode), and the message from event.errorCode. I'll deliver the error through view.onEvent(error, null), which matches the onEvent(CardData5, ErrorInfo) entry point the reversal callbacks implement. I still need to confirm that the view type here exposes that method. The other side of the rename is already in place: neighbouring listeners now call showErrorDialog, finishTransaction and restart.

This changes field names and the call target, not behaviour. The SUCCESSFUL branch stays as it is. One caution: SERVER_ERROR is a shared instance that gets mutated in place, and I am keeping that. A test should send a WITH_EXCEPTION event and check that onEvent receives SERVER_ERROR with the parsed category and the errorCode text as its message.